The banner image logging in ErrorLogAction branches on painter state classes with unclear names (j8.f_2, j8.h_2, j8.e_2, j8.g_2). A reader cannot tell which state is the error and which is success. The branches should name the real Coil image states, with the same logging behaviour.

Right now ErrorLogAction reads es.s.value and branches on four classes named j8.f_2, j8.h_2, j8.e_2 and j8.g_2. The comments and the logging calls say what the first two stand for. The f_2 branch calls AdLogger.logError with the IMAGE platform and bf.bannerImageLink. The h_2 branch calls AdLogger.logLoaded. The other two return. So the mapping is probably Error, Success, Empty and Loading of coil.compose.AsyncImagePainter.State, and I'll match on those classes directly. I'll keep every branch body as it is, so only the names change.

The when needs to stay exhaustive over the sealed State type, so all four subclasses need a branch. That only works if es.s.value is typed as AsyncImagePainter.State, which puts j8.o_2 itself in question. That probably has to change to the real painter or a holder of it, and the places that build it need to move too. A test should feed each of the four states and check that logError runs only for Error, with the banner link in the message. It should also check that logLoaded runs only for Success, and that Empty and Loading log nothing.